In MainActivity, the flash toggle's ImageView is bound to R.id.img_flash but its field is named imgView. That generic name hides what the view does and is easy to confuse with other image views. The field should be named after the flash control it represents, and code and tests should read clearly when they refer to the torch button.

Right now the @BindView(R.id.img_flash) field on MainActivity is called imgView. The flash handler swaps its drawable between ic_flashlight and ic_flashlight1 when the device reports android.hardware.camera.flash, and also turns the torch on or off through AppActions. The name says nothing about its purpose, while sibling fields like ivFlip and imgOffAds do say what they are for. Renaming it to imgFlash matches the resource id, and the id, layout and click wiring stay as they are.

The field is protected and the tests access it directly, so every reference has to move together. That means the two setImageDrawable calls in the flash toggle, and the generated MainActivity_ViewBinding, whose debug strings and target assignment name the field. If that binding is regenerated by the annotation processor, a rebuild should handle it. On the test side, LaunchersTest asserts the field is non-null, and the flash test in this class clicks it and checks the created-from resource id. Those tests need only the new name. Their existing behaviour already pins down the rename: the toast when the device has no flash, then ic_flashlight1 with FLASH_MODE_TORCH, then ic_flashlight with FLASH_MODE_OFF.